When a contact list comes back empty, the screen shows "no data", but select-all and invert still work on the contacts shown before. The user can then act on people who are no longer on screen. Those actions should see an empty list.

Right now initContacts builds a new ContactListAdapter only when the list has at least one entry. When the list is empty it just shows noData and hides rView and frameLayout. mAdapter keeps pointing at the adapter from the previous load. The select-all and invert handlers probably work through mAdapter, so they change selection state on contacts that are no longer visible. Those stale selections could then flow into whatever acts on the selection next.

The fix is to assign a new empty ContactListAdapter in the else branch as well. That keeps the field non-null and matching what is on screen, and it avoids adding null checks to every caller. I won't attach it to rView, because the list is hidden anyway. AllContactList and ContactList follow the same pattern, so they get the same change. A test should load contacts, reload with an empty list, then run select-all and invert and check that nothing gets selected.